On the About screen, tapping "check for update" asks for storage permission through EasyPermission. When the user answers the system dialog, the activity never forwards that answer, so the update check never runs. Granting storage permission should let the check continue to the new-version offer and the download. The update test should cover this path: permission denied at first, then granted.

AboutActivity implements EasyPermission's permission callbacks, and the update click goes through a storage permission request first. The activity does not override onRequestPermissionsResult, so the grant comes back to the framework and stops there. EasyPermission never learns that the request succeeded, so the callback that starts the version check is never called. The fix is to override onRequestPermissionsResult in AboutActivity, call super, and hand the arguments to EasyPermission.onRequestPermissionsResult. I am not adding a second permission path here, because EasyPermission already owns the request and the callbacks. Other activities that use EasyPermission probably need the same check.

In UpdateTest, newerVersionIsDownloadedAndHandedToTheInstaller now starts with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE denied on the application shadow. That makes the click actually raise a request. The test reads the last requested permission from the activity shadow and checks its request code is 130. It then grants those permissions and calls onRequestPermissionsResult with zeroed results, which means granted. After that, the existing assertions on the "发现新版本 V1.1" dialog and the installer hand-off still have to hold.